The instalment fetcher, like several other network classes in the app, calls the HTTP library through short names such as `j.x`, `j.q.a` and `c0`, with one-letter methods like `a`, `b`, `h`, `k` and `g`. Nobody can tell what these calls do, which makes reviewing or fixing the request code risky. Each fetcher should use the library's normal, readable API while sending exactly the same request and parsing the same reply. Its JSON parse-error message should be logged at debug level.

Today the fetcher's doInBackground builds a client with `new j.x.a().a()`. It puts `item_code` into a form through `j.q.a`, sets the instalment URL and the form body on a `j.a0.a` builder, and runs the call with `client.a(request).h()`. If `k()` holds, it reads the text through `a().g()`, closes the response and hands the text to `parseInstalments`. The names are unclear, but from how they are used they map onto OkHttp's client builder, form body builder, request builder with url and post, newCall and execute, isSuccessful, and body().string(). I can write it with `okhttp3.OkHttpClient`, `FormBody.Builder`, `Request.Builder` and `Response`, and replace the `j.c0` import with `okhttp3.Response`.

I keep this a one-for-one translation. I could fold the request into a shared client that posts name/value pairs, but that would change this fetcher's structure and error handling in the same step, so I leave it as it is. I keep the call order, the URL, the single `item_code` field, the success check and the close. The existing note says `itemCode` goes out without a null or empty check, unlike the other fetchers. That behaviour still deserves its own look. The `JSONException` message moves from `Logger.log` to `Logger.debug`, matching the other fetchers.

The same rename has to happen in the order, sub-district and history classes and anywhere else the short names appear. A test should run the fetcher against a stub server. It should check for a POST to the instalment URL whose form body holds `item_code` with the given value, and that a successful reply is passed to `parseInstalments` unchanged.